In the chapter list on the home screen, the code that binds each chapter row uses cryptic local names. "c" and "ic" hold the correct and incorrect counts, and "safe" holds the number of answered questions. Rename these to descriptive names so the code is readable. What the row displays must stay exactly the same.

Right now bindChapter reads correctCount and incorrectCount from the ChapterEntity into locals named c and ic. It computes a truncated percentage and a variable called safe, which is simply their sum. That sum is passed with the question list size into the exercise_index_stub string. The name "safe" says nothing about what it holds, which is the number of answered questions. The one-letter names make the ratio expression hard to check against the comment above it. I'll rename them to correctCount, incorrectCount and answeredCount. This shadows the entity property names, but only within this function, and that reads naturally.

This is a pure rename. The null check on both counts stays the same, so does the float division with toInt truncation, and so do the zero defaults. With both counts 0, the NaN-to-0 case still holds, and two correct with one incorrect still gives 66. The getString arguments keep their order. Nothing outside the function needs to change. A test, if one exists, should keep asserting the tvSize and tvCorrectRatio text for null, zero and mixed counts.